When a download is started with expectResponse false, any failure is treated as success, even when the server cannot be reached at all, so the user gets no error alert. Only a reply that arrives but isn't XML should pass silently. A failed connection or read should report an error.

Right now XMLparser's catch block in the background work logs the exception, sets errorString, and then sets success to the negation of expectResponse. So when the caller says no response is expected, every exception turns into success. That covers the intended case, a plain "OK" body the DOM parser can't read. It also covers a refused connection or an IOException while reading, which then fail silently. The comment there states the intent, a non-XML reply, but the condition doesn't check for it.

I'll keep the single catch and narrow the condition. Success now requires both expectResponse false and an exception that is a SAXException, which is what parsing a non-XML body throws. Everything else stays a failure. That needs one new import. Splitting into separate catch clauses would duplicate the logging. The test should pin down both outcomes. A plain-text reply with expectResponse false must show no new dialog. A closed URL with the same parameters must show a new error dialog.